Throughout the app, calls to ToastHelper.showToast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without digging into the helper, and it invites someone to "tweak" the number later without knowing the valid values. The duration should be expressed with Android's standard named Toast duration so the intent is obvious, while the behaviour of each toast stays the same.

In ShopFragment, login() shows a toast for the network-unavailable case, and its callbacks show one for the default branch of the response switch and for onError. All of them pass the literal 0 as the last argument of ToastHelper.showToast. LoginActivity, MainActivity and BalanceCenterActivity do the same. The magic number is probably meant as Android's short duration, and Toast.LENGTH_SHORT is 0. So I can swap the literal for that constant and nothing changes at runtime, but the code states its intent.

I could instead add a constant or an overload to ToastHelper. That would add project-specific API for something the framework already names. Using android.widget.Toast directly means each touched file needs that import, so ShopFragment and the others get it. I want to sweep every showToast call site with a literal 0, including the String overload used with getResources().getString(...), so none are left inconsistent. There is no behaviour to test beyond the build compiling. At most a quick check that each toast still appears briefly.